Every furniture module spells out the material name "mainMaterial" as a raw string, once when it builds the corpus and again when it looks the material up to recolour it. A typo on either side silently breaks recolouring. The modules should share one name, and the leftover clutter should go: duplicate imports, raw generics, unclear locals.

In DrawerBase the corpus part is built with new Material("mainMaterial"). In the sibling modules, updateMaterials looks the material up with instance.getMaterial("mainMaterial") and hands it to corpColor.updateMaterial. The link between build and lookup is only the two string literals matching, and ShelfModule even carries a comment warning that they must match. I want one shared identifier, MAIN_MATERIAL_ID. It probably belongs on the Module base class, so every subclass, DrawerBase included, sees it without an import. A per-file constant would just move the duplication around.

DrawerBase also imports MeshPartBuilder twice, so I drop one of them. Behaviour should stay the same as long as the constant keeps the value "mainMaterial". A test should build a module, call updateMaterials, and check that getMaterial returns a non-null material that takes the corpus colour. The other modules get the same swap, plus the cleanups: typed lists in ShelfModule and clearer local names in RackModule and RodModule.